The local variable in the title screen's showPopUp that holds the settings dialog is called playerCountDialog, but the dialog collects player names and player types, not just a count. The name misleads anyone reading the Done handler. Rename it to reflect what it actually is, and leave the behaviour of the settings popup unchanged.

showPopUp builds a SettingDialog from the player count and the current defPlayerNames and defPlayerTypes arrays, so it opens with earlier choices. The dialog instance sits in a final local called playerCountDialog. In the Done button handler, that local is read for getNames() and getPlayerTypes(), and the results are copied element by element into the existing arrays. The name suggests the dialog picks a count, when the count is an input and the dialog edits names and types. That makes the handler harder to follow. So I rename the local to match its type, settingDialog. This is the same kind of cleanup as the misleadingly named webView in InfoDialog, which is really a plain TextView body.

It is a pure rename: the final modifier, the constructor arguments, the setView call and both copy loops stay as they are. The loops still index the fixed arrays by the returned length, so the existing comment about at most four entries still applies. Cancel still leaves the earlier values. No test change is needed beyond checking that the popup still opens prefilled and that Done still copies names and types back.